The lazily created shared AdEventDispatcher can be seen by another thread before it is fully set up, so a caller may get a dispatcher whose MemoryCache target is still unset. The shared instance must always appear fully initialized to every thread.

getInstance uses double-checked locking. The outer null check on the static instance field runs without holding the lock on AdEventDispatcher.class. Inside the lock, the code builds a type 0 dispatcher, sizes its cache from an eighth of the maximum heap, and then assigns it. The existing comment claims that building the dispatcher before assigning it guarantees readers never see an unset target. Under the Java memory model that claim does not hold while the field is a plain static. Without a happens-before edge, a thread that reads a non-null instance outside the lock may still see stale values for target.

Making instance volatile supplies that edge: the volatile write comes after the construction, and a thread that reads the non-null value sees everything written before it. The locking structure can stay as it is. A holder-class idiom would also work, but instance is public and documented as set only by getInstance, so keeping the field and its double-checked pattern touches the least code. I also correct the comment so it names volatile as what makes the claim true. Other code that reads instance directly probably gains the same visibility. A unit test can't reliably show reordering, so a test can only check that concurrent getInstance calls return one instance whose target is set.